Several small resource and state bugs are left in the game stage. Each time an ad is shown, its image texture is never released. Replacing an ad leaves the old one in place. Removing creatures by id can skip matching entries that sit next to each other. Entering a special cage stops the music that cage just started. Leaving the stage does not release the background atlas or the UI skin. Choosing an ad to show can look up an entry that doesn't exist.

These cause memory growth on Android over long sessions, wrong audio, and a possible crash when ads are present. They should all behave correctly.

Six problems in this stage share a root cause: state that is created or changed and never cleaned up or re-checked. In the ad path, the method that builds the ad icon creates a new Texture from the external ad-cache file and wraps it in a TextureRegion. Nothing keeps a reference to that texture. hideAdIcon only removes the actor, so every ad shown leaks a GPU texture. A second ad also stacks a new icon on top of the old one. I'll keep the texture in a field and make hideAdIcon dispose it and null the field. The build method will call hideAdIcon first, so showing a new ad always cleans up the previous one. Holding the Texture directly is simpler than reaching through the icon's region to find it. adIcon is removed from the stage but not set to null. I think that is harmless because the actor is detached, but any later use of it needs a look.

The id-removal loop reads itemIds.get(i) and removes matches in place. If the loop moves i forward, each removal shifts the list left, so the element right after a match is never checked. Two adjacent parrots with the same id would leave one behind. I'll step i back after each removal rather than rewrite the loop as a reverse walk or an iterator. That keeps the change local. It is only correct if the loop counts upward, which I need to confirm.

In the cage-change code, the branches above the music block may load a special cage's own track. The shared tail then calls stopMusic unconditionally and reloads music from themeType. The comment even says so. As a result the special track is thrown away, and a theme that is neither normal nor Hades ends up with no music at all. I'll wrap stop-and-reload in a check that newId is not in specialCages. The later fallback that starts music when GameScreen.instance.music is null already excludes special cages, so the two guards agree.

On teardown only uiAtlas is disposed; bgAtlas and uiSkin stay alive after the stage goes away. I'll dispose them next to uiAtlas. First I have to check that neither object is shared with another screen or stage, or a later screen would draw with disposed resources.

The ad selection calls getAds().get(adNumber) with adNumber taken from getAdCount(). That reads like an index one past the end, or a key lookup that may not exist. Either way the result can be null, and the cast passes it on to showAd. Since the collection supports valueAt, I'll take the last ad by position with adNumber - 1. That matches the intent of using the count as a bound. Tests should cover these cases:
- Removing an id that appears in adjacent entries leaves none behind.
- Showing two ads in a row leaves one icon and disposes the first texture.
- Entering a special cage keeps its track playing.
- Ad selection with one ad returns that ad, not null.